When two UI frames show screens at the same time, each with its own maximum duration, only one dismissal deadline is tracked. Showing a screen in a second frame, or hiding a screen in one frame, cancels the pending auto-dismissal of a screen in a different frame. A short-lived alert shown alongside a long-lived dashboard therefore never leaves on its own. Each frame's screen should be dismissed when its own time runs out, whatever happens in other frames.

Right now `AbstractDriveManager$UiEventHandler` keeps a single `uiEventDismissTimer`. `setCallbackForProcessUiEventQueue(frameName)` cancels that timer before scheduling a new one for the frame it was called with. The "hide" path also cancels it without checking which frame owns it. So when the alert frame is shown with a one-second duration and the dashboard right after it, the dashboard's call cancels the alert's timer. The alert's hide never fires. The code's own comment admits that one timer is shared by all frames.

I'll keep timers per frame in a map from frame name to Timer, owned by the handler. Cancelling in both the hide path and the scheduling path then looks up only that frame's timer. When a new timer is created, I store it under the frame name. I'm leaving the public `uiEventDismissTimer` field assigned as before, since other code may still read it. It now just means the most recently created timer. A simpler fix, such as not cancelling at all, would leave stale timers able to dismiss a screen that was replaced within the same frame, so per-frame cancellation is the right scope. The zero-wait case still creates no timer. Any timer left in the map for that frame was already cancelled, so a later cancel on it is harmless.

The test should show an "alert" frame with maxDuration 1 and a "dashboard" frame with maxDuration 60. It then waits past a second, pumps the manager, and asserts that the first UI2 hide event is for "alert".